The order tracker screen stays silent when things go wrong. If cancelling an order fails to reach the server, nothing happens. If the server turns the cancel down, the app carries on as if it worked. A refund request the server refuses still closes its dialog and says "Refund Requested." A reorder or tracking call made offline gives no message, or shows it from the wrong thread. A bundle line whose stored product cannot be read should still show its drug code. Customers need to hear about each failure and be able to retry without losing what they typed.

In OrderCancelClickListener the onFailure callback is empty, so an offline cancel just does nothing. onResponse goes straight into the UI work that leads to the refund and the referral, without checking whether the server took the cancel. RefundRequestCallback works the same way: any response dismisses the dialog and shows "Refund Requested." OrderListCallback and TrackOrderCallback show their failure toasts and hide the progress bar directly inside onFailure. That runs on the HTTP client's thread rather than the main thread, so offline behaviour there is unreliable.

The fix in the callbacks is mostly mechanical. Both the cancel and the refund callbacks treat a reply as accepted only when response.isSuccessful() holds and the body parses as JSON with "success" true. Any IOException or JSONException counts as a refusal. A refused cancel shows "Unable to Cancel Your Order. Please Contact Customer Support" and returns before the refund and referral steps. A refused refund shows "Unable to Request Refund. Please Contact Customer Support" and leaves the dialog open so the typed amount and reason survive. Every onFailure posts its toast, and any progress bar change, to the main thread. I prefer this to trusting the HTTP status alone, because the server probably answers 200 even when it rejects the request. The "success" flag is what the rest of the flow should follow.

In OrderTrackerTest I want each path covered end to end. For cancel, I run the first submit inside offline(...) and wait for "Please Check Your Internet". Then I mark order 18 as "cancelled" behind the app's back and submit again. That should bring up the refusal toast, and page.isFinishing() must stay false. The case that matters is an order already cancelled elsewhere: the client must not assume success. This test probably depends on the fake server refusing to cancel an order that is already cancelled, which I still need to check.

For the refund, I need a way to make the server refuse. Clearing server.orders for PHONE should do it, as long as the fake server answers without "success" when it can't find the order. That part needs a look. After the refusal toast, the dialog must still be showing. I then put the orders back, submit again from the same dialog, and check that the refund record carries "cashfree||CF19" as its payment_method. That proves the gateway id is passed through from payment_id.

For the bundle line, I store "not a product" under stored_items for code 1001. I build a CompInvoiceAdapter with one OrderLine, create and bind a view holder, and expect cart_adapter_composition to read "DRUG CODE: 1001". This guards against the adapter crashing on a corrupt cache entry. The adapter itself probably has to fall back to the code when deserializing fails, so I still need to check how it reads stored_items. The test needs new imports for FrameLayout, TextView, RecyclerView, CompInvoiceAdapter and OrderLine.

For reorder, I click once offline and expect the internet toast. Then I call placed(15) again to reset the order state and repeat the existing happy path. That shows a failed attempt leaves nothing behind that would block a retry. The matching OrderStatusTest case taps step4 offline and waits for "Failure: Please Contact Medora Help Line". Together these pin down that each failure shows its message from the main thread. They also check that the screen stays usable afterwards.